The launch actions that start route coroutines copy fields into throwaway locals, or build the coroutine into a named variable, just to pass it to the scope launcher on the next line. This adds noise without adding meaning and makes the click handlers harder to scan. The code should read more directly while keeping exactly the same behaviour, including the loading-flag guard and when it is set.

In LaunchLoadAction both branches check MainActivity.readFlagValue on the loading holder. If the flag is clear, they set it to TRUE before launching, so a second call arriving before the flag clears does nothing. Each branch then builds a RouteStateCoroutine (with kind 1 or 0) into a local called coroutine and passes it straight to t5.u_2.q with the scope, null and 3. That local is used once and says nothing the constructor call doesn't already say. LaunchRouteAction has the same named coroutine local but no flag guard, and LoadRouteAction copies repository and the callbacks into locals only to forward them. I'll inline the construction into the q call. I'll keep the local loading holder, because it is used both for the guard and as an argument.

Inlining only works if evaluation order stays the same. Java evaluates arguments left to right, and the constructor only stores references, so nothing observable moves. The key point is that setValue(TRUE) still runs before the coroutine is built and launched. I'll keep the existing comment about that ordering where it is. I'm not adding a helper shared across the branches: they differ only in the kind argument, and a helper would hide the guard. A test should pin down that a second invocation while the flag is TRUE launches nothing, and that the kind passed (1 versus 0) matches each branch.